The read-only query methods of the value fetcher can leak prepared statements. When binding a parameter or running the query fails with an SQLException, the statement that was just prepared is never closed. The exception still travels up, but the statement stays open. This happens in every count and select method: transient times, event times, sequences, sequence data, values, flags and average values. Over time, repeated failures can pile up open statements on pooled connections. A failing bind or query should close its statement and still report the original error.

Every query method in this fetcher follows the same pattern. It acquires a read-only connection from m_ConnectionPool and gets a PreparedStatement from one of the prepare helpers, such as prepareCountTransientTime or prepareSelectValuesTime. It then binds its parameters, mostly the device id, ordinals and time bounds, calls executeQuery, and only after that opens a try block around the ResultSet. The statement's cleanup is therefore tied to the code after the query succeeds. It probably sits in a finally around the result-set handling, but I still need to check each method. If any setLong, setInt or executeQuery throws first, nothing closes ps. The exception goes to the outer handler, and the statement is left open on a connection that probably goes back to the pool.

The gap is narrow but it appears in many places. I count eleven methods with the same shape: count transient time, select event times, count event times, has sequences, select sequence IDs, select sequence data by seq_id, select sequences, select values, select flags, count flags and select average value. They all need the same treatment, because fixing some of them would leave the others leaking.

The smallest fix that keeps each method's existing structure is to declare rs before a new try block. Inside that block I bind the parameters and run executeQuery. In a catch for SQLException I close ps and rethrow the same exception. After the block, the existing result-set try and its cleanup run unchanged. Moving every method to try-with-resources for the statement would be cleaner in principle. However, it means reworking how each method already closes ps after the ResultSet, and that is a much bigger edit across eleven methods with different loop and task-progress logic. The catch-and-rethrow keeps the success path exactly as it is and only covers the window that currently leaks. Other persistence code in this project uses the same catch, restore, rethrow style around execute, so it also reads consistently.

There are some edge cases. If ps.close() itself throws inside the catch, that exception replaces the original one, so the caller sees the close failure instead of the bind or query failure. I accept that for now, but it is worth knowing about. The catch only handles SQLException. A RuntimeException from the driver during binding would still skip the close, although setters and executeQuery declare SQLException, so that is the realistic case. On success, ps must not be closed twice. The new catch only runs on failure, so the later cleanup is the single close on the happy path. The comments in the value and event methods remain true as they stand. They cover the 0.2 s narrowing in nanoseconds and the ordinals being part of the stored format, and they simply move into the new block with the bind calls. Parameter indices and values stay the same.

Nothing else in this file needs to change. I should still confirm that the outer finally in each method releases the connection and that the existing statement close really comes after the ResultSet handling, so that no method ends up with a double close.

A test should use a stub connection whose prepared statement throws SQLException from executeQuery. It should check that close is called exactly once and that the same exception instance reaches the caller. A second case should throw from a setter to cover the binding window. A success-path test should confirm that results are still read and that the statement is closed once, not twice. Running these against a count method and a select method with a task, for example selectValues, would cover both shapes.